The Jellyfin sign-in sheet on the cloud connections screen should work like the app's usual library picker. Today it has its own "Sign In" button and a "Choose a music library" list, and a single tap on a library saves the connection right away, labelled "Jellyfin - Music". The sheet should instead open on "Connect to your Jellyfin server" and sign in with Connect. It should then show "Select Music Library" and let the user pick a library and confirm with Save. The saved connection should keep the server address and library name and show the server's own name.

Right now ServerLoginScreen draws its own sheet. It has a "Jellyfin" title, the three fields (Server URL, Username, Password), an error line and a "Sign In" text button. That button calls signIn on the IO dispatcher and fills a list of libraries. A tap on a library adds the connection at once. Its scope comes from a remembered zq0.H(c), so it is tied to the sheet. The test follows that flow exactly: it waits for "Sign In", then for "Choose a music library", taps "Music" and waits for "Jellyfin - Music". It checks only the type, token, user id and library id.

I'll replace the body with LibrarySelectionContent, the app's existing library picker. That is better than patching the hand-built column, because it already gives the picker and a separate Save step. It also gives the connection the name the rest of the app expects. The sheet needs its own models and actions: a library, a session holding the server name, token and user id, field changes that clear the error, a row pick, Connect and Save. The scope has to outlive the sheet, since Save closes the sheet while the first sync is still running. So I'll build it with a SupervisorJob and stop using the composition-bound scope.

Several edge cases matter. Connect normalizes the address the same way Save stores it: trimmed, with https:// added unless a scheme is given. The test passes an http base, so the stored serverURL must come back unchanged as "$base/jf". The library list must still leave out non-music views such as "Films". The session's server name comes from the server's public info. A failure anywhere should land on the sheet's error line rather than close the sheet.

The test's mock server needs a "/jf/System/Info/Public" route that returns a ServerName of "Basement". The flow then runs: wait for the new heading, type the three fields, tap Connect, and wait for "Select Music Library" without "Films". Then tap Music, tap Save and wait for "Basement", which is probably how the new connection's row is labelled. The test then asserts that the single stored connection has type JELLYFIN, serverURL, token "tok1", user "u1", library id "lib9" and library name "Music". The Views route still checks for the tok1 token, so the list only comes back if the session's token is actually used.